When an OutlinedInputField restarts during recomposition, the saved call holds two of its arguments under the wrong types. The input-transformation argument is stored as an InputFilter and the scroll-state argument as an InputOptions. So the repeated call no longer matches what OutlinedInputField takes, and the field cannot be restarted with the values it was first given. A restarted field should get exactly the same transformation and scroll state as the first call, so that its filtering and scroll position do not change when only the changed flags differ.

ContentLayoutInvoker stores every argument of one OutlinedInputField call. Its invoke method updates the two changed-flag words through RecomposeScopeImplKt.updateChangedFlags and then repeats the call. Two of the stored fields have types that do not fit the parameters they are passed to. The sixth argument is held as an InputFilter, and the ninth as an InputOptions. Everything around them already uses Compose types: TextFieldState, TextFieldLineLimits, KeyboardOptions and PaddingValues. That points to those two slots really being an InputTransformation and a ScrollState. The two temporaries in invoke, colorSet and interaction, carry the same wrong types straight into the OutlinedInputField call.

I am going to retype both fields, the matching constructor parameters, and the two locals in invoke to InputTransformation and ScrollState, and add the two imports. I am keeping the field names inputFilter and inputOptions, and the local names colorSet and interaction, even though they now describe their contents badly. The constructor is positional, so renaming does not help any caller. Leaving the names alone keeps the edit to the types, where the fault actually is. A rename can follow as its own cleanup.

Whoever builds a ContentLayoutInvoker, probably the body of OutlinedInputField when it registers its restart lambda, still needs a look. It must now pass an InputTransformation and a ScrollState in those positions. Any place that still builds or casts to InputFilter or InputOptions for this purpose needs updating too. The InputTransformation may well be null when no transformation is given. I am only changing types here, so whatever nullability the call already accepts stays as it is. A test should compose an OutlinedInputField with a known transformation and a known ScrollState, force a recomposition through the restart path, and check two things: the same instances reach the restarted call, and the scroll position and transformed text are unchanged afterwards.